The view binding classes inflate their layouts and look up child views using raw integer literals, e.g. 2131558497 and 2131364632 in BucketChangesDiscardBinding. Those numbers say nothing about which layout or view they mean, and they break silently whenever resource ids are renumbered. Each binding should name its resources symbolically so it stays readable and correct across rebuilds.

Right now BucketChangesDiscardBinding.inflate passes the literal 2131558497 to inflater.inflate, with parent and false. The bind path assigns 2131364632, 2131364633 and 2131364634 to id in turn and calls ViewBindings.findChildViewById for the cancel, confirm and content TextViews. On the first miss it breaks out of the missingId block. Hard-coded ids like these are only valid for one particular generated R table, and a reader cannot tell what they refer to. I'll import com.zenrarix.android.R and replace them with R.layout.bucket_changes_discard, R.id.cancel, R.id.confirm and R.id.bucket_changes_discard_content. The control flow stays the same: inflate unattached, add to parent only when attachToParent is true, and report the first missing id. So the missing-view error path still gets a real id to name.

I still need to check that those resource names exist in the layout XML and that each one maps to the view the old literal pointed at. In particular, content takes the longer id bucket_changes_discard_content, not a plain "content". The same swap has to happen in the other binding classes, such as PointPopupBinding, BannerBinding and ReportBinding. Each of those needs the R import too, if it doesn't already have it. A test should inflate each binding and assert that bind finds every child, so any mismatched name fails clearly.